The app-lock timer bottom sheet closes through an unclear method, w2(), and clears its view cache from an override called d1(). These should use the standard dialog-fragment calls, so the sheet closes and cleans up like the other bottom sheets and the code reads plainly.

Right now AppLockTimerFragment's cancel and confirm handlers tell the listener first: onCancel, or onConfirm with the chosen number. Then they call w2(). The fragment also overrides d1(), calls super.d1() in it, and then clears its view cache. Those names say nothing about what they do. In context, w2 is closing the sheet and d1 is the view-teardown hook. The new bottom sheets in the project call dismiss() and override onDestroyView(), so I am switching to the readable framework names. I keep the order the same: the listener hears first, then the sheet closes.

AutoLockNoticeFragment has the same pattern in its OK button and its d1 override, so it changes alongside. Its doc comments change too. The comment on onCancelClicked needs rewording to say the sheet closes.

A test should check that cancel calls onCancel and then dismisses the sheet, and that confirm passes the value and then dismisses. After the view is destroyed, the view cache should be empty.